In the other-user profile screen, every failure callback for the paged requests carries its own copy of the "step the page index back after a failed load-more" rule. The same copies appear across the search screen. They risk drifting apart. Each copy must keep the current behaviour: re-request the same page on failure, but leave the index alone if a refresh has already reset it.

Right now each of the three `onFail` callbacks in OtherUserInfoUI holds the same inline check. It reads: if the `startindex` the request was sent with is greater than 0 and `OtherUserInfoUI.this.startindex` still equals it, decrement the field. The parameter shadows the field, which is why the qualified `this` is needed, and the comment above the loaders already points out that shadowing. The logic is right, but three hand-copied versions are easy to break when only one gets edited. SearchFragment has the same pattern in its own three places, one of them written as an `else if (!isSuccess ...)` branch.

I'll pull the check into a private `restorePage(int failedIndex)` in each class. Naming the parameter `failedIndex` removes the shadowing, so the comparison against the field reads plainly. The conditions stay exactly the same. Page 0 never goes negative. If a refresh or tab switch has reset the index since the request went out, the stale failure must not touch it. A test should pin three things. A failed page-N load leaves the index at N-1. A failure on page 0 leaves it at 0. A failure that arrives after a refresh has set a different index leaves that index unchanged.